The double-down and payout code in the battle screen is hard to follow because several private names say the opposite of what the code does. The phase taken on the left key, which declines the offer, is called "success"; the phase on the right key, which accepts it, is called "fail". The helper that doubles every bet on one side is called as if it cleared a lane, and the flag for a tied round is called "doubled". A few resets are also redundant. I want names that match the behaviour, with gameplay, bets and payouts exactly as they are now.

Right now, when `tryDoubleDown` opens the offer, it sets `phase` to 9, `successPhase` to 7, `failPhase` to 10 and `returnPhase` to 7. In phase 9 the left key goes to `successPhase` and the right key to `failPhase`. Phase 10 calls `clearLane(1)`, sets `halveBets` and then jumps to `returnPhase`. So "success" really means declining and going back to the draw in phase 7, and "fail" means accepting and doubling the player bets. The names are reversed from any sensible reading, and the comments around them have to work against that.

`clearLane` does not clear anything. For each of the three slots on the chosen side it takes the current amount from credits, shifts the bet left by one, and refreshes the preview at offset 0 or 3 plus the slot index. It doubles the bets. The nearby comments already say "undoing the doubling done by clearLane(1)", which shows the mismatch. Likewise `doubled` is set in phase 18 to `handScore(1) == handScore(0)` and then picks the tie branch that pays slot 2 shifted by 3. It marks a tie and has nothing to do with the double-down.

I plan to rename rather than restructure. `successPhase` and `failPhase` become `declinePhase` and `acceptPhase`, set to 7 and 10 in `tryDoubleDown`. `clearLane` becomes `doubleBets`, at both call sites: phase 10 with side 1, and the dealer match in phase 9 with side 2. `doubled` becomes `tie`. I could instead fold phases 9 and 10 into fixed targets, since the two values never change. But that changes control flow in a state machine I have not fully traced, and the aim here is clarity with identical behaviour. I also fix the doubling comment to say "taking", which is what `takeCredits` does. The phase 7 comment should no longer refer to a "success phase".

I am also dropping some resets. `doubled = false` in the round reset near `resetSlots` is not needed if the flag is only read after phase 18 assigns it. That is the only read I am relying on, so I need to search for any other use of the tie flag before removing it. In phase 18, the `doubled = false`, `winBet = 0` and `dealerWin = 0` at the top are overwritten when the branch chain runs. The first two branches assign `winIndex`, `winBet` and `dealerWin`. I still have to confirm that the last branch assigns all three too. If it does not, the zeroing has to stay.

There are edge cases to keep intact. In the dealer match inside phase 9, `doubleBets(2)` must still run after either key, under the same condition: the dealer-leading check against the hand scores and `getCredits(false) >= totalDealerBet()`. `returnPhase` still becomes -1 after phase 10. The tie branch still pays at 8 times and a side-1 win at 2 times.

Testing should confirm there is no change in behaviour. Declining returns to phase 7 with the player bets unchanged, and the third card is drawn on the next pass. Accepting doubles all three player bets, takes the old amounts from credits, sets `halveBets`, and returns to 7. Hands with equal scores still pay slot 2 at eight times, so a bet of 5 gives 40. Starting a new round after a tie must not leave a stale tie result before phase 18 runs. This is the case that depends on the removed reset being redundant.